Our Robolectric tests each roll their own way of locating a fragment or dialog fragment on screen: AccountScreens has one, PlaybackJobsTest uses a dialogFragment helper, BoxJobsTest uses shown. I want one shared lookup that every test uses, so the copies stop drifting apart and new tests have one obvious choice.

Today AccountScreens declares a public static find(FragmentManager, Class<T>). It walks manager.getFragments() and returns the first fragment that is an instance of the type. When a fragment has a host, it also recurses into that fragment's child manager, and it returns null when nothing matches. Its own waiting helper in AccountScreens calls it. Other test classes have their own helpers that take an activity rather than a manager. PlaybackJobsTest probably needs a cast at the call site because its helper returns something weaker than the requested type.

I'll move find as-is into the Screens test utility, which already holds findText and screen. AccountScreens then imports it statically, and its own waiting helper keeps working unchanged. I'll keep the getHost() null guard, since asking a detached fragment for its child manager can throw. PlaybackJobsTest and BoxJobsTest switch to find(activity.getSupportFragmentManager(), ...) and drop their helpers, the casts, and the now-unused androidx fragment imports. Any other callers that reached find through AccountScreens will need their imports updated, so that still needs a look. Dialog fragments added to the support manager should be found the same way. The existing device-limit, network-check, PIN and Roku flows cover the lookup.